The double-back-to-exit handler no longer compiles now that BaseActivity takes a view-binding type parameter. Its toast may also be null when the exit toast is cancelled or shown. The handler should compile against the generic base activity and never crash on a missing toast.

BackPressExitHandler takes a plain BaseActivity, but the base class is now generic over its binding; MainActivity, for example, extends BaseActivity<ActivityMainBinding>. The handler works the same for any binding, so I take BaseActivity<*> rather than adding a type parameter to the handler itself. That keeps it usable from any activity without callers spelling out a binding type. The handler also reads activity.toast directly, calling cancel() on a second press inside 2000 ms and show() on a first press. Since toast is probably nullable on the base class now, I switch both to safe calls. The stray semicolon after cancel goes at the same time.

The press logic stays as it is. Presses during finishing are still ignored, the timestamp window is unchanged, and finish() still runs even if no toast exists. I still need to check that lastTimestamp and toast are accessible on BaseActivity<*>. A test should pin down that two presses within 2000 ms finish the activity and a single press shows the R.string.toast_back toast.